The trade module reaches configuration and session state through several different entry points. This activity and some others go through `AppConfig`, while the JS command handler goes through `ConfigManager`. The ETC agreement sign screen and its neighbours should all read preferences and session data from one shared configuration entry point, so every screen sees the same values. The clearest case is the `client_rights` entry this screen writes after a successful signing, which later checks should see. Screen behaviour should otherwise stay exactly as it is.

The agreement sign activity reads everything it needs through `AppConfig.getInstance()`:
- the agreement text from the `etc_agreement_doc_details` preference;
- `client_rights` from the current session's info map, which it checks against the `etc_agreement_right_tag` preference to decide whether to show "已签署" and clear `canSign`;
- a freeze time parsed from `eligbility_protocol_company_and_freezetime`, which stays at 10 when the value is missing or cannot be parsed;
- the right tag again, for the `ClientRightsRequest`.

After a successful sign it writes back into the session map through the same accessor. In the `isConfigValueEmptyE` and `finish=true` path it appends "e" to the cached `client_rights`. In the other branch it overwrites the value with "e".

The problem is that the module does not agree on which object owns this state. This file, `FundEtcContractReserveCashActivity`, `CashRegisterFlow`, `SiteSelector` and `SecuritiesTradeDeal` use `AppConfig`, while `JsCommandHandler` uses `ConfigManager`. The session write here exists so that later checks in the same session treat the agreement as signed without a new query. That only works if every reader goes through the same holder. I want all of these call sites on `ConfigManager2.getInstance()`.

I could keep `AppConfig` and have it delegate. But with two older names already in use, a delegating shim would leave three spellings in the code and hide which one is real. A direct swap at each call site is mechanical: the method chains (`getPreferences`, `getSessionManager().getCurrentSession().getInfoMap()`, `getTradeSysConfig().getFunctionCaption`, `getLocalStorage`, `getContext`) keep the same shape. This only compiles if `ConfigManager2` exposes all of those with compatible return types, and I still need to confirm that, including `getCorpRiskLevel` on the session and `getInt` on preferences. In this file I replace the import and every use. `CashRegisterFlow` and `SiteSelector` use fully qualified names, so those change inline. I will also search the rest of the project for leftover `AppConfig` and `ConfigManager` references, since more files than these need the same treatment.

I am deliberately not touching the surrounding logic:
- the `isBlank` guard before `contains`;
- the freeze-time parsing and its default of 10;
- the "2" check on `trade_etc_contract_sign_type`;
- the `equals("ifs")` check on `trade_otc_aisle`.

Each of these keeps reading the same keys, just from the new holder. The edge cases I care about are that a preference missing under the new holder behaves as it did before, and that the session returned by `getCurrentSession` is the same object other screens see. If `ConfigManager2` keeps its own session manager separate from the old one, the appended "e" would be invisible to readers still on the old path. That is another reason to migrate every caller in one change rather than piecemeal.

A test should pin down several behaviours:
- The agreement text shows the configured document details.
- The status shows "已签署" with submit disabled when `client_rights` contains the configured tag.
- The freeze time falls back to 10 when the preference is empty or malformed.
- After a successful sign, reading `client_rights` through the shared accessor from a different component returns the updated value.

I would also check that `SiteSelector`'s `site_current` saves, and its clearing of that value once saving is disabled, still land in the same local storage that the app reads at startup.